Several Robolectric test classes (HomeTest, AfterSaleTest, CheckoutTest, OrdersTest, CircleTest) each carry their own copy of a "finger tap on a RecyclerView row or child view" helper. The copies build the same down/up MotionEvent pair and differ only slightly. The tests should share one tap helper so the behaviour stays consistent and a fix lands in one place.

Today HomeTest.tap takes the row's itemView for an adapter position and dispatches ACTION_DOWN then ACTION_UP at the row's centre, using getLeft/getTop, then calls StandIn.idle. AfterSaleTest, CheckoutTest and OrdersTest each have a private or package-level tap that finds a child view's centre relative to the list through getLocationInWindow. CircleTest's copy does the same but spaces the events 50 ms apart instead of 10. These are near duplicates of one idea: a touch on the list at the centre of some descendant, so that OnItemTouchListeners and BaseQuickAdapter child-click lookups fire.

I'll move a single StandIn.tap(RecyclerView, View) into the shared StandIn helper, based on the window-location version, because it also handles a row's itemView. Each test's copy goes away and its call sites point at StandIn.tap. HomeTest keeps its position-based tap as a thin wrapper that resolves the itemView. The SystemClock and MotionEvent imports become unused in each file. The existing tests pin the behaviour down. I still need to check that the 10 ms gap satisfies CircleTest's like toggling.